When a message is on screen in the map scene, releasing the left soft key pages or closes it, but the same release also opens the sub-menu. Paging or dismissing a message with the left soft key should not open the menu. The map should stay active.

In `dispose()`, the scene events are processed first, and that is where a message gets paged or closed. Later in the same method, the HUD check opens a `SubMenuScene` whenever `KeyFlags.releasedThisFrame(-6)` or key 48 is released while the player is active and music is enabled. The left soft key (-6) therefore does double duty in one frame. When a message is on screen, it advances or closes the message and then also launches the menu, which disables and hides the map. Checking `messageVisible` at the point of the menu test doesn't work, because closing the message has already cleared it by then, so the last page would still leak through.

So I take a snapshot of `messageVisible` at the top of `dispose()`, before events run, and only let -6 open the menu when no message was shown. Key 48 keeps its current behaviour. A test should page a long message with the left soft key and then assert three things: the start index advanced, no `SubMenuScene` exists, and the map is still enabled.